Several injection and builder paths check for null by calling getClass() on a value and throwing the result away. Readers can't tell this is a null check. Each of these checks should state its intent plainly and still fail fast on null.

In BaseApplication.onCreate, the first time through, injected is set, an entry point is taken from componentManager.generatedComponent(), and then entryPoint.getClass() is called only so that a null component throws a NullPointerException. The same trick appears in the activity injector and in the view and view-model builder setters. Their comments have to explain that getClass() is there to reject null. The app cast variable here is still computed and never used. I'm leaving it alone in this file, even though the activity injector drops its equivalent.

I'll use Objects.requireNonNull. It throws the same NullPointerException at the same point, so behaviour doesn't change. It also names the intent, which an explicit if-throw would do only more verbosely. That needs a java.util.Objects import in each file. A test should confirm that a null entry point still throws before super.onCreate() and that injected still ends up true.